The BaseScreen fields titleImage, itemImages and frameImage hold text bytes, not images. That misleads readers and clashes with the real bgImage. They should get names that say what they hold. The doc comments in GameData2 that mention frameImage should point to the image actually drawn.

In BaseScreen, titleImage holds the title text passed to GameScreens.drawText. itemImages holds the output of wrapText. frameImage is built in LevelScreen and MenuScreen by joining textStrings entries. None of them is an image, which is confusing because bgImage and statueImage sit right beside them. I'm renaming them to titleText, bodyLines and bodyText, and setItemImages becomes setBodyLines. The real work is finding every use. That means LevelScreen, MenuScreen, the tests that read these fields by name (BoardJobsTest, MenuJobsTest), and probably other screens I still need to grep for.

In GameData2, the comments on drawItemGrid and the box-building routine say tiles and a fixed patch come from frameImage. That name is about to mean text, so those comments would become wrong. They describe image patches, and an Image field in view is bgImage, so I'll name that instead. I should check that the code under those comments really draws bgImage. Behaviour doesn't change, so the existing tests, updated to the new field names, should pin it down.